In the follow-up evaluation screen, the presenter's two entry points are named onDetach and onBind. They read like lifecycle hooks, but one loads the follow info and the other saves the follow form. Anyone reading or calling them gets misled. They should have names that say what they do.

Right now EvaluateLoadCallback declares onBind(RequestCallback) and onDetach(), and FollowPresenter implements both. onDetach actually parses the passed-in info and sets purchaseStatus. onBind checks purchaseStatus against "4" and saves the form, reporting back through the callback. EvaluateFollowActivity calls onDetach right after building the presenter, and calls onBind when the save button is clicked. The names look like view lifecycle methods, so a reader might think the framework calls them, or might not see that purchaseStatus has to be set before the save path dereferences it.

I'm renaming them to loadFollowInfo and saveFollow, and I'm keeping the bodies and signatures as they are. The interface and both call sites in the activity have to change with them. The javadoc on setPurchaseStatus and the ordering comment in the save method mention the old names, so they need updating too. It's still worth searching for any other implementers or callers. Because the behaviour doesn't change, a test only needs to confirm two things. Loading followed by saving still respects the purchaseStatus check. Saving without loading or setPurchaseStatus first still fails on the null field, just as before.